The node adapters that embed the MediaView fragment refer to its response adapter under inconsistent names and calls. Some use a flat MediaViewImpl_ResponseAdapter_MediaView import, some use a backticked `$MediaView` name, and some call read/write where others call fromJson/toJson. The fragment adapter should be reached one uniform way everywhere, so these adapters build against it and stay easy to keep in step.

FavoriteMangaQuery_ResponseAdapter_Node reads its __typename and id, rewinds the reader and hands the same object to the MediaView fragment adapter. In toJson it writes id and then lets the fragment adapter write its fields into the same object. Both calls go through MediaViewImpl_ResponseAdapter_MediaView, a flat top-level name. GetMediaViewPageQuery_ResponseAdapter already reaches the adapter as MediaView nested inside MediaViewImpl_ResponseAdapter, so the nested form is what I settle on. I'm not adding a flat alias to keep old callers compiling, because that would just keep two names for the same thing.

Here I change the import to MediaViewImpl_ResponseAdapter and call MediaView.fromJson and MediaView.toJson on it. This file already uses fromJson/toJson, so only the name moves. The UserDetailsQuery nodes, the RecommendationFragment adapters and GetVoiceActorCharactersQuery_ResponseAdapter_Medium need the same switch, and some of them also go from read/write to fromJson/toJson, as GetMediaViewPageQuery does. The rewind still depends on the caller buffering with obj(true), and nothing about that changes. A test should round-trip a Node with toJson then fromJson. It should check that the MediaView fields land in the same object after id, and that a missing __typename or id still fails through missingField.